The catch blocks in TechDecideTask name their exceptions e, e2 and e3. The numbered names carry no meaning, and each handler does the same thing. Every handler should use a single plain name so the error handling reads consistently with the other tasks and callbacks.

TechDecideTask's background work ends in a chain of catch clauses. The first binds e. The IllegalStateException and Exception clauses bind e2 and e3. Each one prints the stack trace, stores getMessage() in errorMessage and sets valueOf to 2, 3 or 4. The suffixes suggest the handlers differ in some way, but they differ only in the returned code. Each catch parameter's scope is its own block, so the numbering was never needed to avoid a clash. I can rename both to e and the compiler accepts it.

This is a pure rename. The caught types, their order, the messages stored and the 2/3/4 result codes all stay as they are. The same numbered pattern appears in CheckInviteTask, InviteTask, CreateRoomTask, QrJoinRoomTask and the callbacks, so those get the same treatment for consistency. A test only needs to confirm that each exception type still maps to its code and message, which existing behaviour should already cover.